The reader session exposes its reader configuration (text size, line width, colour preset, feature flags, access and analytics settings, and more) through a field called `settings2`. That name says nothing about what it holds and reads like a leftover. Code that reads or changes reader settings is hard to follow because of it. The field should have a clear, descriptive name, and the app's behaviour should stay exactly the same.

Today every consumer reaches the reader configuration through `settings2`. The launch routing in `BaseReaderActivity2`, `isFeatureEnabled` and `trackScreenView` in `BaseReaderActivity`, and the splash delay in `AppIntroActivity` all do this. So do `SearchFragment`'s result rendering, `ImagePickerAdapter`'s tint colour, and the job tests. In this test, the read-settings scenario checks three things through `settings2`. It checks `landscapeTextSize` after dragging the size slider to the end, the line-height JavaScript against `maxLineWidth`, and `getPresetName()` after tapping the Dark theme. Nothing is broken. The problem is the name: "2" conveys nothing, and the field is the main reader settings object.

I'm renaming the field to `readerSettings` rather than adding a second accessor beside it. An alias would leave two names for one object, and the vague one would keep spreading. Since it's a plain field rename, every reference must move together or the build fails. That includes production classes, adapters, fragments and the tests, such as `RegisterUserJobTest` and `GameLockJobTest`. Other files probably use it too, so I'll search the whole project. No behaviour changes. The assertions here keep their exact expectations: the maximum slider value, the line-height string, and the "Dark" preset, which is also persisted under "color-theme". Passing tests afterwards is what shows the rename preserved behaviour.